The in-app tests reach Discovery's games in two different ways. The puzzle tests look up the puzzle's place in the server's games list, swipe the row to it, and wait until its tile is on screen with its picture before touching Play. The quiz readability test instead jumps to a hard-coded fourth position and touches whatever tile is bound there. That second path breaks quietly if the server's game order changes, and it can touch a tile that is not fully on screen. Any game should be reachable by its name, as reliably as the puzzle already is.

Today touchThePuzzlesTile does everything in one go. It skips the coach marks and touches "Discover". It fetches the server's games and finds the index of the one named "Puzzle". It waits for the games row to hold 6 items, smooth-scrolls to that index, and waits until the tile lies within the row's bounds with its picture loaded. Then it touches the tile's "Play" and finally waits for the "Easy" level to show. Only the last wait is puzzle-specific. The quiz test in ReadableScreensInAppTest repeats the navigation itself, with scrollToPosition(3) and a weaker readiness check, because the helper was hard-wired to "Puzzle".

I'll pull everything up to the Play touch into a helper that takes the game's name. The index lookup, the log message and the tile waits all use the name. I'll keep touchThePuzzlesTile as a thin wrapper that calls the helper with "Puzzle" and then waits for "Easy". Puzzle callers stay unchanged, and each game's own test waits for its own screen. The quiz test still checks its quiz text through touchAndRead.

I considered giving the helper a "what to wait for" parameter instead. A plain split is simpler, and the quiz already has its own check afterwards.

A few things need care:
- If the name isn't in the server's list, indexOfFirst gives -1. smoothScrollToPosition would then throw on the invalid position before the tile wait is reached, which is acceptable.
- The row-size check still expects exactly 6 games, so a different count will stall here.
- The quiz test's now-unused import of lists goes away.

Separately, skipTheCoachMarks now waits for "Skip all" itself. That lets tests drop their own "the tutorial" waits, and it matters here because the helper calls skipTheCoachMarks straight after launch.

The test to pin down is theQuizzesMilestonesAndStreakShowTheirRewardsReadable reaching the quiz by its name, with the puzzle tests still passing.